In the real-time telemetry display of the store PCS/BMS fragment, the flag that records whether a signal value parsed as a number is named just `b`. That makes the numeric-versus-raw display branch hard to follow. Give it a descriptive name. Behaviour must not change.

When building each telemetry row, the code tries `Double.valueOf(devSignalDataBean.getSignalValue())` inside a try/catch. A local boolean `b` is set to true only when parsing succeeds. A null or non-numeric value throws, the catch swallows it, and `b` stays false. Further down, `if (b)` chooses between formatting the number with its parsed unit and showing the value as received. The name `b` tells a reader nothing, and even the comment above the parse has to spell out what `b` means.

I'm renaming it to `isNumeric`. I'll update its declaration, the assignment after a successful parse, the branch condition and the comment that refers to it. The flag is local to this block, so nothing outside it changes. I'm leaving the parse logic and the empty catch alone because this is only a naming change. No new test is needed. The existing behaviour stays the same: numeric strings are formatted, and null or text values are shown unformatted.